In the emission list adapter, each row's expand/collapse handler reaches its detail text through a second final variable that just copies the one already looked up. The extra name makes the click handler harder to read and invites confusion about which view gets toggled. The toggle should use the row's own detail view directly, with exactly the same behaviour.

Right now getView looks up txtDetail as an ordinary local, then copies it into a final local named fTextView purely so the anonymous View.OnClickListener on selectorForDetail can capture it. The listener checks fTextView's visibility. If it is not VISIBLE, it switches imgSwitcher to emissions_dropup and shows the detail. Otherwise it switches to emissions_dropdown and sets the detail to GONE. One of those calls also has a stray space before setVisibility. The alias adds no value. Declaring txtDetail itself as final lets the inner class capture it directly, so the copy can go and every reference in onClick can use txtDetail.

I'm keeping the anonymous listener and its logic as they are. This is a cleanup, not a change in behaviour. Each row still captures its own detail view and its own imgSwitcher, so toggling one row never affects another. The stray spacing goes away along with the alias. Nothing else in the file needs changing for this. A test should pin down that tapping a collapsed row shows its detail with the dropup icon, and tapping again hides it with the dropdown icon.